Each time a photo is deleted from the image viewer, a new two-thread pool is created and never released. Its idle threads linger, so repeated deletes steadily pile up threads. The pool should be released once its single navigation task has been handed off, so deleting photos leaves no threads behind.

In the delete branch of GpsCamViewImage, the code deletes the file and then builds a fresh Executors.newFixedThreadPool(2), typed only as Executor. It runs one task that posts back to the main thread to start the grid activity. Because the reference is a plain Executor, nothing ever shuts the pool down. A fixed pool's core threads do not time out by default, so every delete probably leaves threads alive for the life of the process.

The smallest fix is to declare the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets an already-submitted task run, so navigation keeps working, and the threads then exit. I am not restructuring the pool into a shared field or dropping it in favour of posting straight to the main thread. A test should confirm that the grid activity still starts after a delete, and that repeated deletes do not grow the thread count.